The transfer callbacks refer to the task event type as `ITaskCallback$TaskEvent`, but that name doesn't resolve as a Java source type, so the upload, download and task-removal callbacks don't compile. The task event enum should live as a proper nested type of `ITaskCallback`, and every callback should refer to it in normal Java form. The goal is for the transfer module to build again, with event handling exactly as it was.

In this upload progress callback, `UploadProgressCallback`, both `onResult` overloads and every comparison refer to `ITaskCallback$TaskEvent`. Java source can't name a nested type with a dollar sign like that. I'm defining `TaskEvent` as an enum inside `ITaskCallback` with START, PROGRESS, SUCCESS, ERROR and CANCEL, plus a static `isFinished` that counts SUCCESS, ERROR and CANCEL as finished. Here I import `ITaskCallback.TaskEvent` and use the short name throughout. I could have written the qualified `ITaskCallback.TaskEvent` everywhere, as `TaskRemovalCallback` does. The single import keeps the method bodies short, though, and they read much as they did before.

The logic must not move. PROGRESS still sends message 268435466. A finished event other than CANCEL goes into the success/error branch, with SUCCESS getting 268435465. START and CANCEL still send nothing. The same rename has to go through `UploadResultCallback`, `DownloadResultCallback`, `TaskRemovalCallback` and the `ITaskCallback` signature. `ITask.TaskStatus` in `AbstractTask` needs the same treatment. Any other spelled `$` references in the project probably still need a look. A test should drive each event through this callback and pin down two things: which `what` code, if any, reaches `owner.sendMessage`, and that CANCEL stays silent even though `isFinished` is true for it.